The dummy posting editor demo no longer compiles against the SDK's media APIs. The photo picker callback now passes more arguments than the demo's two-argument lambda accepts. Creating an upload task from a URI now needs a non-null mime type and an explicit upload kind. The demo should build again and keep uploading the picked or captured photo or video as media.

Right now DummyPostingEditorUploadingView builds a FileUploadTask by passing the picked URI and selectedMimeType.value straight into createTaskFromUri. The picker button's launchPhotoPicker callback destructures only uri and mimeType. Both call sites were written against older signatures. The picker callback now takes four parameters. The factory probably expects a non-null String for the mime type plus an UploadType. That is why the demo breaks.

The fix stays small and local. In the picker lambda I ignore the two extra parameters with underscores, because the demo only needs the URI and the mime type, just as the camera callbacks set them. For the upload I pass selectedMimeType.value.orEmpty() rather than adding a null check that aborts, since the URI guard already makes sure something was picked. An empty string keeps the demo's behaviour simple, though I should check how createTaskFromUri treats an empty mime type. UploadType.media is the kind that fits photos and videos, and it needs its import. Any other callers of these two APIs probably need the same updates. A quick check should confirm that picking an image starts an upload with the expected mime type and media type.